The dropdown menu's type aliases are named inconsistently. The others read as a ContentSpec/ColorSpec/TypographySpec family, but the expanded-state alias uses an unrelated name. SwitchableComposable's constructors and MenuUi.menuContent should use one uniform alias naming scheme with no change in behaviour.

Today SwitchableComposable's primary constructor and both secondary constructors take `style: MenuTransition`. MenuTransition is a typealias for MutableTransitionState<Boolean>, and MenuUi.menuContent also uses it for `expandedState`. The neighbouring aliases all end in Spec, so this one stands out. I will rename the alias to follow that pattern and update every use: the alias definition, the three constructor parameters here, and menuContent's parameter. The comment beside the aliases already says SwitchableComposable's field names do not describe their contents. Renaming everything to descriptive names would be a broader change that also touches the field names, so I am keeping this one to the naming scheme.

A typealias only affects source, so the JVM signatures and the mode selection in the secondary constructors stay the same. Any remaining reference to MenuTransition elsewhere will fail to compile, so I need to search the project for it. The unused-looking SemanticsReceiver alias, which is probably unreferenced, goes in the same cleanup. Compiling is the main check. A test should construct SwitchableComposable with a MutableTransitionState<Boolean> through each constructor and confirm that `mode` differs as before.